The task details screen no longer builds against the current shared code. Its dependency-injection imports, the asset-tag selection dialog, the task delete and reject helpers, the location-details helper and a few nullable return types have all moved or changed shape. The screen still refers to the old forms. It needs to compile again and behave as before. A newly created task is still removed only locally. A synced task is rejected on the server, or marked for later when offline. Asset-tag filtering, form loading, location viewing and document opening must all keep working.

Today the fragment imports `di.Injectable` and `qualifiers.ViewModelQualifier`. The same module that other screens now import `ViewModelInjection` from also provides the qualifier. The least intrusive fix is to keep the local names and alias the imports. `Injectable` becomes an alias for `javax.inject.Inject`, and `ViewModelQualifier` for `com.elrato.android.core.di.qualifiers.ViewModelInjection`. That way every annotation site in the fragment stays untouched. The `SearchableSelectionDialog` import goes away, because `ItemSelectionDialog`, already imported here and used by other screens, covers the searchable case.

The asset-tag picker currently calls static setters on `SearchableSelectionDialog`. With `ItemSelectionDialog` I build the instance with the same arguments: the list, `itemList!!`, "singleSelectionType", the "Asset Tags" title and true. Then I call `setWithLoadMore(false)` and `setShowSearch(true)` on that instance, and register the `FilterListener` through `setItemsListListener`. Search refresh reads the `adapter` property rather than `getAdapter()`. The single-selection logic inside `onDoneClick`, and the clear path that restores the task-level prefill, I leave exactly as they are.

For deletion, the `TaskOperations` helpers now have different names. A task whose `syncStatus` is "Created" goes to `deleteTaskAsync` and then finishes. Otherwise I show loading and call `rejectTask` with the same `ResultCallback`. When the failure happens with no network, I call `markRejectedAsync` and finish. I still need to read those three helpers to confirm they match the old local-delete, remote-delete and mark-for-later behaviour. The branching here stays the same, and the names alone don't prove that.

Several type issues come along with this. The `when` blocks over `Status` get an empty `else` branch. The compiler probably now demands exhaustiveness there, with statuses besides SUCCESS and ERROR left unhandled, and doing nothing for those is the current behaviour. `handleFormsResponse` takes `GlobalResponse<ArrayList<FormLibraryWithForms>>?`, probably to match what the forms observer emits. Because `ArrayList` is invariant, handing that data to `addFormLibraries` needs a cast to `ArrayList<FormLibraryWithForms?>?`. The cast is unchecked but harmless, since the element type only widens to nullable. `AppUtils.buildFilePath` and `buildHtmlFileName` apparently return nullable strings now. Both document-checking spots coalesce to "", so a missing asset still produces a `File` that doesn't exist and follows the existing not-found path.

The location-details call now needs two more arguments after the two `true` flags. One is a display mode. I pass "map" when `locationType` is "geo_coordinates" or "not_associated", and "document" for anything else, including a null location item. That mirrors the rule the asset management screen uses for the same helper. The other is `null`, again as that screen does. I considered always passing "map", but the document-backed location types would then open in the wrong viewer.

Other screens need the same rename treatment, and `TaskOperations.createTask` now uses the new parameter names. Those are separate edits. For tests, I want the fragment to compile first. After that, tests should confirm four things. A Created task is deleted without a network call. A synced task that fails offline is marked rather than left alone. The tag dialog opens with search on and load-more off, and keeps only the first selected tag. A location whose type is geo_coordinates or not_associated opens as a map, while other types open as a document.